Tidy up the final step of the public shopping flow. In the request-building code, the JSON payload of the goods bean is held in a variable named `route`, which misleads readers. The view-inflation method also has a pointless temporary and stray blank lines. Behaviour must stay exactly the same; the aim is clearer code.

In `getView`, the fragment inflates `R.layout.fragment_public_shopping_3` into a local `view`. It does nothing with it except return it after several empty lines. I can return the inflation result directly, still passing `null` as the parent, so the returned view is unchanged. Removing the local doesn't affect `initView` or anything else in the method.

In the submit path, `gson.toJson(activity.getPublicShoppingBean())` yields the serialized goods bean. It is logged through `Logger.d` and `Log.d("PublicShopping", ...)` and wrapped in a JSON `RequestBody` for `AddGoods`. Calling it `route` looks like a copy-over from some other screen and suggests a path or URL. `goodsJson` says what it actually holds. All three uses in the method must be renamed together. The media type, log tag, service call and callback stay as they are. Because this is purely a rename and a simplification, there is nothing new for a test to cover. An existing check that the posted body equals the serialized bean would still apply unchanged.